The Mine tab test checks only that tapping the share row opens the share dialog. It never covers the separate share button, and it leaves the dialog showing afterwards. Both share entry points should be verified to open the dialog, with each dialog closed before the next check.

At the end of the navigation-rows test in MineFragmentTest, the code grabs the mine fragment, taps R.id.share_simple_item_view, and asserts that a fragment tagged with ShareDialogFragment's class name is in its child fragment manager. That leaves R.id.share untested. It also leaves the dialog open, so a second tap in the same test could land on or behind a dialog that is still showing and give a false pass.

I'll loop over both ids. For each one I tap it, fetch the dialog through the Steps.dialog helper against mine(main), and assert that it isn't null. Then I dismiss it and idle the main looper so the dismissal actually finishes before the next tap. I use the helper because it probably does the tag lookup in one shared place, which the hand-written findFragmentByTag call does not. The test needs to show that each entry point opens its own fresh dialog.